In the video list, upload progress and status can show up on the wrong row. When a list row is recycled for a different video, callbacks from the upload task it showed before still fire and write progress, remaining size, retry text or status into what is now another video's row. While scrolling during active uploads, rows flicker or show another upload's numbers. Each row should only ever show updates from the upload task it currently shows, so the list stays trustworthy while uploads run.

Right now the adapter looks up a VideoUploadTask from uploadTasks by videoInfo.localSourceUrl. It then installs a new IUploadTaskCallback on task.uploadTaskCallback, and that callback captures the viewHolder. The existing comment says each bind replaces the task's single callback. That covers one direction: a task only talks to the holder bound to it most recently. It does not cover the other direction. If holder A was bound to task 1 and is then rebound to a video with a different task, or with none, task 1's callback still points at A. Progress, retry and status events then land on A, and the Runnables posted through QMiCommon.runOnMain write into views that now belong to something else.

I'll have the holder remember which task it is currently bound to by storing it on every bind, including a null when there is no task. Each callback captures its own task, and on the main thread it checks the holder's current task against that captured one before touching any view. I do the check inside run() rather than at the point the callback fires. A rebind can happen between the post and the run, so only a check on the main thread is reliable. Clearing the old task's callback on rebind could also work, but it needs the previous task in hand and still leaves Runnables that are already queued unguarded.

All three UI paths need the guard: progress, the retry text/colour, and updateStatusDatas. A test should bind a holder to task 1, rebind it to task 2 or no task, then fire task 1's callbacks and assert the views don't change. Callbacks from task 2 should still update the row.